The null checks on parameters in CertPinManager and several sibling classes call `f.b0.d.l.f` and `f.b0.d.l.b`. These are unclear helper names that tell a reader nothing about intent. We want these checks to use the standard, self-describing Kotlin intrinsics instead. Behaviour should stay the same, and the code should become readable and consistent across the auth classes.

In CertPinManager, the constructor checks `certChecker` and `pinStore` by calling `f.b0.d.l.f` with the labels "trustedCertificateChecker" and "configHashStore". `clearPins` and `validatePins` check `serviceId` the same way. Nobody can tell from `l.f` that this is a parameter null check. The same helper appears in ServiceFactory, AuthResultResolver, OfflineAuthHandler, DeferrableAuthResolver and PayloadSyncer. There, `l.b` also guards returned values, and DeferrableAuthResolver compares values with `l.a`. I'll map these onto the Kotlin intrinsics: `f` goes to `Intrinsics.checkNotNullParameter`, `b` goes to `checkNotNullExpressionValue`, and `a` goes to `areEqual`. That probably keeps semantics while making the intent explicit.

In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than add an import. That keeps the edit inside the call sites, and it matches the sibling files that already call `f.b0.d.l` qualified. Files that import `f.b0.d.l` need that import replaced. The label strings stay exactly as they are, including "trustedCertificateChecker" for the `certChecker` parameter, because they appear in exception messages. I'm leaving the `phase`/`step` arithmetic untouched. A test should confirm that passing null for each constructor argument or for `serviceId` still throws, and that the message still names the same label.